The binding classes compare and report data-binding variable ids as hard-coded integers such as 59 and 98. If the generated id table is regenerated and those numbers shift, setVariable quietly stops matching, and change notifications go to the wrong property. The ids should follow the generated table.

In PersonalInformationBindingImpl, setVariable tests the incoming id against the literals 59, 81, 71 and 98. setUserInfo and setEditing then call notifyPropertyChanged with 59 and 98. These numbers are whatever BR assigned at some point. Adding or renaming any binding variable in the project can renumber them. The code would still compile, but setVariable would return false for the real ids, and observers would be notified under stale ones. The code's own comments say the setVariable ids must match the ones each setter passes to notifyPropertyChanged.

I'm replacing 59 with BR.data and 98 with BR.isEdit, in both the comparison and the notify call, so the two sites cannot drift apart. I'm leaving 81 and 71 as they are for now. Which BR names they map to still needs a look. The same replacement goes into the other binding impls that hard-code 59, 98, 40, 65, 88, 21 and 46. A test should pin down that setVariable(BR.data, entity) and setVariable(BR.isEdit, flag) return true. It should also check that the listener receives those same BR ids and that an unknown id returns false.